Across the wallet and trading screens, status codes and payment-method ids that come back as strings are compared by first building the expected value from an integer at runtime, e.g. String.valueOf(4). It reads as if the code were converting a number, which hides that these are just fixed string codes like "4" for USDT. This pattern is scattered through adapters, activities and dialogs and makes the checks harder to scan. Please make these comparisons and header values read as plain string codes everywhere, with identical behaviour: same colours, same tags, same USDT wording.

In the sell-order adapter's bind logic, resp.status is checked against 0 and 1 for the orange colour #fe791d, against 2 for green #33cc00 and against 3 for grey #a4a6b2. Every payment tag is hidden first, then the code loops over resp.pr_txt and shows the bank, Alipay, WeChat, USDT (with p.name as its text), e-CNY, UnionPay or QQ tag for ids 1, 2, 3, 4, 6, 7 and 8. Each expected value is produced with String.valueOf on an int literal and then compared with equals. That gives the same constant string every time, so nothing is wrong functionally. It just adds noise and suggests a numeric conversion that isn't happening.

I'll write the literal string directly and keep the constant as the receiver of equals, as in "4".equals(x). That keeps the existing null tolerance: a null status or id still falls through every branch and never throws. I'm not turning the fields into ints or switching on them. Parsing would add failure modes for odd server values, and a switch on a string would throw on null. Named constants would help more if the codes were reused with shared meaning, but these meanings differ from place to place (status here, payment type there), so the plain literals with the existing comments are the smallest faithful change. The branch order stays the same, and ids 5 and unknown values still show no tag.

The same pattern shows up elsewhere and gets the same treatment: the USDT checks in the voucher activities, BuyActivity, the sell dialogs, CommissionBuyActivity and CommissionSellActivity, the pay_rec_id label choices in the convert activities, and the rType header value "3" in the web view and kefu chat activities. Any other remaining String.valueOf-on-constant sites in files I haven't gone through still need a look.

A test should bind rows with status "0" through "3" and with null, and check each text colour, with null leaving the colour unchanged. It should also bind pr_txt ids covering every branch plus an unknown id and a null id, checking that the right tags are visible, the rest stay gone, and the USDT tag takes p.name.